If the database query for permit types or permit submissions fails, for example because a table is missing, the permit repository should hand back an empty list. It should not crash or pass the error on, so the permit screens stay usable. This behaviour needs a test to pin it down.

The repository test checks submissions that exist: it fetches them for id "1" and expects an empty list for "3". Nothing yet covers a query that fails outright. The fastest way to make the SQL fail in Robolectric is to drop the real tables, tb_jenis_izin and tb_jenis_izin_mohon, through the writable database that DatabaseHelper.getInstance gives me. Then I assert that both getAllPermitTypes and getPermitSubmissions("1") return size zero. I could mock the database instead, but the repository builds its own helper from the application, so dropping the tables tests the real path with less setup.

Because the helper is a singleton, the dropped tables would leak into the other tests. So I recreate them with helper.onCreate on the writable database inside a finally block. I still need to check whether onCreate also restores the seed rows the first test depends on, and whether the repository really catches the SQL exception.